The success message in the store selection bottom sheet still uses the old app-wide snackbar widget. It should use the newer toast-style banner, like other screens, and the sheet should keep hold of the banner it shows so that it can be checked in tests or dismissed later.

Right now the fragment imports AppSnackbar from app.widget, and the banner that onSuccess shows is created and then forgotten. Nothing in the sheet holds a handle to it. I want to move to BannerController from app.banner2. Importing it under the alias AppSnackbar means the existing call sites keep their name and I avoid renaming every use. That only works if BannerController offers the same factory and show calls those sites already use, so I still need to check its API against them. I'll also add a nullable property, documented as the banner onSuccess shows, that stays null until a success happens.

onSuccess then has to assign the instance it creates to that property. It is probably worth looking at whether the banner should be dismissed or the property cleared when the sheet closes, so a stale reference doesn't outlive the view. A test should pin down two things: the property is null before any success, and after onSuccess it holds a shown banner from app.banner2, not the old widget.